The app-level dependency interface now exposes its members as getters: context, clock, sessionStore, networkConfig, remoteConfig and preferenceProvider. The injector setup still calls the old method-style accessors on the app component (brandResources(), clock(), executorFactory(), sharedPreferencesFactory(), eventBus()), so it no longer matches that interface. The wanted outcome is that the injector binds MemberProfile, Clock, AppDispatchers, SharedPreferencesProvider and EventBus2 through the current accessors. Each type should resolve to the same kind of object as before, so features that pull these from the injector keep working after the interface change.

Right now the provider block registers one lambda per type, and a comment says these are evaluated per binding with nothing shared at this level. Five of those lambdas reach into appComponent through methods that the reshaped AppDependencies interface no longer offers under those names. The interface is Java with getters such as getSessionStore() and getNetworkConfig(), so from Kotlin the natural call is the property form: appComponent.networkConfig, appComponent.clock, appComponent.sessionStore and so on. The other places that use the app component are moving the same way (context() becomes context, eventBus() becomes sessionStore, executorFactory() becomes remoteConfig). The injector has to follow them, or the types will not line up.

I keep the fix mechanical. For each binding I use the accessor that the rest of the code now reaches for when it wants the same type. The AppDispatchers binding uses remoteConfig, which ServiceLocator also now passes where it used to pass executorFactory(). The EventBus2 binding uses sessionStore, matching what the WebSocketClient gets in AppGraph. MemberProfile comes from networkConfig, which AppDependencies declares as returning MemberProfile. I could introduce wrapper functions on the component that keep the old names, but that would keep two vocabularies alive. It would also hide the rename instead of finishing it. The names remoteConfig for a dispatcher provider and sessionStore for an event bus are unclear to me, but they are the interface's names, so I use them as they are.

One point needs a look before this builds. AppDependencies now declares getSessionStore() as returning eventbus.EventBus rather than EventBus2. Yet the binding key here stays EventBus2::class.java. Whether appComponent.sessionStore satisfies the EventBus2 provider depends on how EventBus relates to EventBus2, and I still need to check that. If it does not, the binding key or its consumers must change too. Similarly, the accessors behind remoteConfig and preferenceProvider need checking to confirm they return AppDispatchers and SharedPreferencesProvider.

Behaviour per call should stay the same. A Kotlin property access on a Java getter still invokes the getter each time the lambda runs, just as the old method calls did. Whether the getter hands back a cached instance or a fresh one is up to the component implementation, not the injector. The Cache lambda's registerObservers side effect and the other bindings in this block are untouched.

A test should resolve MemberProfile, Clock, AppDispatchers, SharedPreferencesProvider and EventBus2 from the injector built by this factory. It should assert each is the very object returned by the matching appComponent accessor. For Clock, it should also check that a value read through the injector agrees with appComponent.clock, so time-dependent features see one clock.